When the user confirms in the switch-line dialog, the app stops the running VPN session by calling a method whose name says nothing, `l_2.d()`. Anyone reading the confirm handler cannot tell what it does. The stop call should read clearly, and the behaviour should stay the same.

Right now the confirm branch of `onViewClick` in `SwitchLineDialog` calls `de.blinkt.openvpn.core.l_2.d()` by its fully qualified name. It then starts `LineNewActivityHG` and dismisses the dialog with `dismissAllowingStateLoss`. From the context that call probably stops the current OpenVPN connection before the user picks a new line. The names `l_2` and `d` are unclear, so the intent is hidden. I want to give the helper a readable class name, `VPNLaunchHelper`, and a readable method name, `stop()`.

The class itself lives elsewhere, so renaming it means updating every other caller of `l_2.d()` across the project. That still needs a look. Here I import `VPNLaunchHelper` and call `stop()` in place of the qualified name. The order of stop, then start activity, then dismiss stays the same, so the behaviour should not change. A test should confirm that tapping `tv_dialog_confirm` still stops the VPN before `LineNewActivityHG` opens.